A decoration's server response is cached for later use even when its image failed to decode. After that, every later construction of that decoration reuses the bad cached data and never downloads it again. Only responses whose image decoded should be cached, so that a failed response is fetched again next time.

Right now, the completion path in DecorationView always writes mJSON.toString() into the "AceUserData" preferences under "decoration_" plus mDecorationID, then commits. It does this whether or not the image decoded. A later construction probably reads that key and skips the download. So a corrupt or truncated response stays cached and keeps producing a missing decoration. When decoding succeeds, the image is stored in mImagesMap under mDecorationID. Checking containsKey there is the simplest signal that the response was good, and it needs no new state. An explicit remove of the key in the failure case is an option, but with the write guarded, nothing bad is ever stored. The commit and the onComplete dispatch stay as they are.

It still needs a look whether any earlier bad entries already in preferences should be cleared. A test should feed an undecodable image response and check that no "decoration_" key is stored. It should also check that a good response is still cached.